In the data manager's per-vehicle "more data" lists, the history, freeze-frame and history-root entries point at the wrong place. The date folder name and the category name run together into a single path segment, so these lists find no files. Each list should read from its own category folder inside the dated folder.

For sequenceStart, sequenceThird and sequenceFourth, DataManagerCommList builds filepath like this: the vehicle management path, then the licence number, File.separator, "VehicleMoreData", File.separator, then date followed straight away by StoragePaths.historySuffix, freezeFrameDir or historyRootSuffix. There is no separator between the date and the suffix. The result looks like ".../VehicleMoreData/<date><suffix>" when the category should be a child folder of the date. I could instead change the StoragePaths constants so each one starts with a separator. But those constants are probably used in other places, and changing them there could double or move separators. So I put File.separator into these three concatenations only.

Edge case: if any of those suffixes already begins or ends with a separator, the new path gets a doubled slash. That is usually harmless on Android, but I should check the constant values. The sequenceSecond branch is not part of this fix and should be checked to see whether it concatenates the same way. A test should build each of the three paths for a known plate and date and assert that the category is a separate segment under the date folder.